Null-safe equality checks are spread across the codebase through a local helper, Objects2, which is called as areEqual in some places and equal in others. ComposeScreen uses it when marking the selected option and when deciding whether a chat's loaded review belongs to the current request. The goal is one standard Kotlin null-safe equality call everywhere, so these comparisons read consistently and need no local helper.

In ComposeScreen, two comparisons go through Objects2.areEqual. One decides isSelected by comparing selected with each option's key. The other assigns review = details only when chat.reviewId matches requestId. Elsewhere the same helper appears as Objects2.equal in some equals methods and as Objects2.areEqual in others and in serializers' default-value checks. Having two names for one operation, plus a local class for something the Kotlin runtime already offers, is the problem. Kotlin's Intrinsics.areEqual is null-safe, and that is the right replacement. Plain Objects.equals would also work, but the rest of the code already depends on kotlin types such as Unit, so staying on the Kotlin runtime keeps things uniform.

Both call sites here switch to Intrinsics.areEqual, and this file gets the kotlin.jvm.internal.Intrinsics import. The semantics must not change. Either argument may be null: selected probably can be, and so can chat.reviewId. Null against null should give true and null against a value false, which is what areEqual does. The equals methods, serializers and ComposeBlock get the same treatment, and any remaining Objects2 callers still need a search. Tests should confirm that a null selected marks no option and that a mismatched reviewId leaves review null.